The Wi-Fi P2P explorer class has accumulated small readability problems that make it harder to maintain. The problems are a needless temporary variable before a return, trailing bare `return;` statements at the end of void methods, a typo and a stale parameter name in a listener comment, and a local variable in `setDeviceName` that shadows the `WifiP2pManager` type name. Clean these up without changing any behavior, so the code reads clearly and static-analysis warnings go away.

The code works, but several spots read poorly. The method that builds the service info assigns the result of `WifiP2pDnsSdServiceInfo.newInstance(description.getSid(), "_amzn-wplay._tcp", deviceRecord)` to a local `serviceInfo` and immediately returns it. Two void methods end with a bare `return;`, one after the nested discovery loop and one after the `TException` catch in the search path. These do nothing. The comment above `txtListener` says "dta" instead of "data" and calls the device parameter `device`. I want it to say `p2pDevice`, which is probably the callback's parameter name, but I still need to check it against the callback's signature. In the unused `setDeviceName`, the local `Class<?> WifiP2pManager` has the same name as the imported manager class, which is confusing and trips linters.

For that shadowing case I'm renaming the local to `managerClass` instead of trying to use `WifiP2pManager.class` directly. The reflection deliberately looks up the method on the runtime class of `mgr`, and I want that lookup to stay exactly as it is. Returning the `newInstance` call directly keeps the same arguments and the same return value. Dropping the trailing returns leaves control flow untouched, because each one is the last statement of its method.

Nothing outside this file depends on these locals or comments, so nothing else has to change. This is purely cosmetic, so no new test is really needed. Existing behavior around service-info creation and discovery should stay identical. A compile and a pass of the existing tests is enough to confirm that.